The income list shows each entry's date through NetworkUtils.formatDate, and the withdrawal record list does the same. Both lists should produce their date text the way the shared helpers now expect, keeping the "yyyy-MM-dd HH:mm:ss" pattern. That way both lists show the same, consistent timestamps.

In MyIncomeAdapter.convert the tv_date text comes from NetworkUtils.formatDate(tradeItem.create_time, "yyyy-MM-dd HH:mm:ss"). The shared helpers are being reworked alongside renames elsewhere, such as getEveryDayWithdrawNum, isBound, getNickName and AdCallback with onLoaded. WithdrawalRecordAdapter is moving to NetworkUtils.formatTime with the same pattern, so this adapter should move the same way. Otherwise the two lists would format timestamps through different paths. The switch is limited to the date line; the title, the status from text_tips, and the sign handling of actual_amount stay as they are.

I keep the pattern string untouched. Before relying on it, I still need to check what unit formatTime assumes for create_time, seconds or milliseconds. I also need to check whether formatDate has other callers left. A test should take a known create_time value and check that tv_date shows the expected "yyyy-MM-dd HH:mm:ss" string, matching what the withdrawal record list shows for the same value.